Track lists in the audio metadata code are typed with an unclear name, `agri`, and the empty default is `agwm.a`. Neither says what they are. I want the track lists typed as Guava immutable lists, with a plain empty-list constant, across the metadata classes and their callers, so readers and callers know what they are handling.

Right now `AudioMetadataSource` declares `EMPTY_TRACKS` as `agri` set to `agwm.a`. It keeps the result of `extractor.getTracks()` in an `agri` local before building `AudioMetadata`. The type `agri` is probably an immutable list, since it is built through `agrd` with `h` to add and `g` to finish. But the names hide that, so anyone reading or calling this code has to guess. I'll type these as `ImmutableList`, use `ImmutableList.of()` for the empty constant, and import Guava's collect package.

This only works if the type agrees across the whole chain. `TrackProvider.getTracks`, the `AudioMetadata` and `VideoMetadata` constructors and fields, `TrackExtractor.getTracks`, and the other interfaces using `agri` all move to `ImmutableList`. In `TrackExtractor` the builder becomes `ImmutableList.builderWithExpectedSize(4)`, using `add` and `build`. Tests should pin down that an empty source gives an empty list, and that extractor order and the skipping of tracks without a mime type still hold.